The audio list adapters call view-holder helpers through unclear, overloaded names such as `a(...)`, which makes it hard to tell what each call does. Call sites should use readable, descriptive helper names, while row text and click behaviour stay exactly the same.

In `LocalAudioAdapter.convert`, three calls all go through `helper.a(...)`. The first one sets `R.id.tv_name` to the chapter name. If the name is empty it falls back to "音频" plus `getLayoutPosition()`. The other two pass single-element int arrays for `tv_name` and `img_del` so that child clicks get registered. Because the same name is overloaded, a reader has to know the argument types to tell text-setting apart from click registration. I want to call `setText` and `addOnClickListener` on `BaseViewHolder` instead. That keeps the two behaviours visible at the call site. Wrapping the opaque calls in local helpers inside this adapter would be the other route, but it would leave them duplicated across adapters.

The same substitution applies to `ExternalAudioAdapter`, including `tv_address`, and to `StoryTypeAdapter`, where `a(id)` becomes `getView`. The holder class probably needs to expose these names, and I still need to check that `addOnClickListener` accepts a single id. A test should pin down that the first local row still shows "音频0" when the chapter name is empty, and that clicks on `tv_name` and `img_del` still arrive through the child-click path.